After a phone-number change succeeds, the app clears the stored user and opens the login screen. The old screens stay on the back stack, so pressing back returns the user to pages of a session that no longer exists. The SMS event handler also stays registered after these screens close. The login screen should be the only thing left, and nothing should outlive its screen.

Today, when the change request succeeds, the step-two screen toasts "修改成功，请重新登录", stores an empty User through UserUtil, and starts Activity_Loginstatus. It does nothing else, so the step-two screen stays on the stack, along with whatever led to it. The handler registered with SMSSDK.registerEventHandler(eh) is never unregistered. Each time the screen opens, another handler is left holding a reference to a dead activity.

I'll add an onDestroy that calls SMSSDK.unregisterEventHandler(eh). On success I'll call App.getApplication().closeBeyond(this) before starting the login screen, then finish() this one. The name suggests closeBeyond closes the other tracked activities, but I should check its exact behaviour. Finishing activities one at a time wouldn't reach screens further back. The first step and the forgot-password screen need the same unregister fix. The first step should also finish when it hands off. A test should check that back from the login screen after a successful change doesn't return to any account page, and that SMS callbacks no longer reach destroyed screens.